The composable item code looks up its UI strings by raw integer resource IDs such as 2131820617 and 2131820614. These are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its string by name, so reviewers can tell which text appears and lookups stay correct across builds.

Right now LazyListItemContent calls y3.r_2.a0 with bare integers. One call builds the title next to the globe glyph, the other builds the label for the "all" entry whose selected flag is label == null. Nothing in the code says what 2131820617 or 2131820614 point to, and numbers this size look like generated resource IDs that can shift between builds. Matching them by hand against the resources, I get browse_all_countries for the title and common_all for the entry label. I'll use the generated R constants under com.melvibex.app.R.string rather than comments or local constants, because the R constants stay correct if the resource table changes.

The same pattern is in ItemSection, CountryPickerItem, FilterItem, ChannelPanelUi, FlowRowButtons, FormContent, InputFieldContent and probably more files, so I'm replacing all of them together. 2131820614 shows up again in ItemSection and needs to resolve to common_all there as well. Nothing about behaviour changes, including composition, the selection test and the layout. To check, I'll confirm every R constant compiles, and a UI test or screenshot should show the same strings as before.